When a good's page opens the video list player for its video, the player should open on exactly that video and play it. Today there is no check that the list puts the asked-for video first, or that playback starts once the screen's drawing surface is ready. The player should also report the clip's real duration. This matters because users tap a particular good's video and expect to see that clip play at once, not another video or a frozen first frame. The behaviour needs a screen test so it stays fixed.

The screen receives the video's id under the "baoliaoId" extra, the same way a good's page passes it. The list view then loads a list of videos. The player inside it only starts once its TextureView reports that a surface is available. I don't yet trust that the whole chain works: the list must be built around the asked-for id, the first entry must be that id, and the player must prepare, start, and read the duration from the decoder. I need to read the activity, VideoListPlayerView and MyVideoView again to confirm where the extra is read and where preparation happens.

In this test environment nothing composites views, so a TextureView never receives onSurfaceTextureAvailable on its own. Waiting for playback would hang. Instead of adding a test-only path into the player, I drive the view's own surface texture listener with a real SurfaceTexture and a device-like 720 by 1280 size, as the compositor would. The production code then runs unchanged. In the same way, ShadowMediaPlayer knows nothing about the clip's length, so I install a MediaInfoProvider that decodes every source as 3000 ms. Then a duration of exactly 3000 can only come from the prepared player, not from a default or a value in the list data.

The test opens the activity with the id and waits until the loaded list has two entries. That count depends on whatever response the test base serves for this request, which I still need to check. It then asserts that entry zero carries "v620000001137". Next it looks for the first MyVideoView with a small recursive walk down the view tree, because the player sits inside a RecyclerView item rather than at a fixed id. If the items have not been laid out yet, the walk returns null and the test fails with a null pointer. That failure is clear enough, but layout should have happened by the time the list has loaded.

For playback, the wait condition idles the main looper by 100 ms on each check. The shadow player only advances its position when time moves, so without that step getCurrentPosition would stay at zero. The condition requires both a position above zero and getMaxDuration equal to 3000. That pins down that the player actually started and also took its duration from the decoder.

Other files have to support this. VideoListPlayerView needs to expose its loaded list, here through getmVideoListBean, and MyVideoView needs getMaxDuration. The activity and the list view must put the requested id first and start the first player once its surface arrives. Whether any of these exist already needs a look before I write the test against them.